In the maintenance goods list, turning on the filter drawer's in-stock toggle and committing does nothing: out-of-stock items still appear. The list should honour the drawer's "only show in-stock" choice, so users see only goods that have stock when they ask for it.

Right now the activity reads the in-stock flag from the filter preferences under a key name, stockByName, that comes in through the intent, and copies it into mStockByOnly. The filter drawer probably writes its toggle under the fixed key "仅看有货" (FilterFragment), so the two keys differ whenever the intent carries another name or none. The read then returns the empty default and the filter never takes effect. I will read the flag directly under "仅看有货" so it matches what the drawer writes. I will leave the FS stock flag, JYJStockByName, reading its intent-passed key as it does today, and I will update the comment to describe this split. onDestroy still empties these preferences, so the flag does not carry over between sessions.

Before making the change I still need to check whether stockByName is used anywhere else. Some callers may rely on passing a different key, and those paths need a look.

The test should open the drawer through ll_select_fliter, tap tv_hasStock, and commit. It should then confirm that the in-stock row 0986AF0134 stays and the out-of-stock W719/45 disappears. It should also assert that W719/45 is present before the toggle.